ForwardAction in the sign-in code implements an opaque callback interface, F3.a_2, with a single method a(), rather than the standard Kotlin zero-argument function type. It should match the rest of the codebase so it can be passed anywhere a normal Function0 is expected, with the same behaviour.

Today ForwardAction implements F3.a_2. It stores its captured action as another F3.a_2 and exposes a(), which switches on kind and calls one of the private forward methods. The class comment says every kind ends up handing the action to owner.submit. The callback types around it are moving to kotlin.jvm.functions types with invoke(): PlaybackSpeedAction and IncrementAction to Function0, and DispatchStepB to Function2. Once they do, a ForwardAction built on F3.a_2 no longer fits callers that expect Function0, and the action it wraps would need converting.

I'll make the interface, the action field and the constructor parameter Function0, and rename a() to invoke(). The switch on kind and the forwardKind methods keep their logic. The call sites that construct ForwardAction, and anything that calls action.a() inside the forward methods, probably need a look so they compile against invoke(). A test should check that every kind still passes the same action object to owner.submit through invoke().